The section comments in the data layer still carry area codes such as "A1", "A2", "A3", "A9" or "A11", next to plain names like "main screen", "tasks" or "products". The codes mean nothing to anyone reading the code today. They come in mixed forms ("area A6: …", "(area A7)", "(A5)", "area: …") and add noise to the interface and its implementation. The comments should name each group of calls by its plain subject alone, so that a reader sees at a glance what a section covers. No behaviour should change.

AppDataManager implements DataManager, and the overrides shown follow one pattern: they call send with the httpManager, the callback, an Api and either the request or null. Comment headers split the methods into sections: main screen, sign-in and start, tasks, background, attendance and leave, dynamic forms and scanning, chat and feeds, buddies and fleets, profile and settings, products, wallet, profile documents, and places and users. Most headers carry an area code, in several forms: "(area A2)", "area A3 (tasks)", "area: attendance and leave (A5)", "area A6: buddies…", and "Wallet, earnings and payouts (area A10)". The background header has the word "area:" but no code.

Nothing in the code explains these codes, and the forms differ from one header to the next. A reader has to ignore them to get to the subject. Each header already names its subject in plain words, so the codes add nothing. I will remove them and leave the subject text. For the background header I drop the "area:" prefix, so that it reads like the rest.

I could keep the codes in one consistent form, or add a key somewhere that explains them. Both would keep a scheme alive that the project no longer refers to, and I have nothing that defines it. Removing the codes is the smaller and clearer step. I will also not reword the subjects or regroup the methods. The order of the sections and the spread of methods among them stay as they are, so the headers still match the methods under them.

A few headers need care. "area A9 (profile): documents" becomes "profile: documents". That keeps it linked to the earlier "profile, account, settings and documents" header, since documents appear in both sections. "area A3 (tasks)" becomes just "tasks". In the interface, the tasks header has a longer tail about TaskResponse and pages of tasks. There only the "area A3 (tasks)" part becomes "tasks", and the rest of the sentence stays. "Wallet, earnings and payouts" keeps its capital letter, because I am only removing the code. Changing the case would go beyond this cleanup.

The same headers appear in the DataManager interface, and they have to change the same way there, or the two files drift apart. The interface headers sit above javadoc lines such as "USER_LOCATIONS: …" and "APP_ERROR: …". Those javadoc lines stay as they are. Other files that use these area codes in comments probably exist too, and I should search the project for "area A" and the bare "(A" codes to catch them. I must leave alone any code that is part of a string, a constant or an Api name, since those could carry meaning at runtime.

Nothing here changes behaviour. No signature, no body of send and no argument changes, so there is no new behaviour for a test to pin down. A build still has to succeed, to confirm that no edit broke a comment delimiter. The existing tests for the data manager, if any, should pass unchanged. A quick search after the edit should confirm that no area codes remain in the section comments of either file.